The credits screen does not work. When it opens, only the back button appears and the credits text is missing. Pressing that back button does nothing, because the "return to main menu" handling is attached to the panel as a whole and not to the button. The screen should show the full credits panel, with the credits and the back button together. Pressing back should return to the main menu, creating it only if it does not exist yet. The screen's code should also use the same readable engine and injection types as the other menu screens.

Today CardsScreen builds a CreditsPanel and attaches ShowCardsListener to `getRoot()`. Then, on every show, `bindContent` puts only `getBackButton()` onto the stage. The two choices work against each other. The credits themselves never reach the stage, and the one actor that does reach it has no listener. Once the back button sits on the stage directly it probably no longer has the root as an ancestor, so a click on it would not bubble to the root's listener either. The result is a screen showing only a button that does nothing. The constructor comment already describes the mismatch ("on the panel's root rather than on the back button that bindContent uses") without fixing it.

The fix is to swap the two roles. The listener belongs on `getBackButton()`, which is the actor the user clicks. `bindContent` should add `getRoot()` so the whole panel, credits and button together, is placed on the stage. I will not attach a second listener to the root and keep adding only the button. That would still hide the credits, and it would tie navigation to clicks anywhere on the panel. ShowCardsListener casts the stored actor to TextButton, so it must receive the back button. The root is probably a container and would fail that cast.

Much of the file is written against names whose meaning is unclear: `h.f.a` for the context, `c.a.b.v.a.b_2` for actors, and `p`, `h`, `V().a()`, `t`, `E`, `l` for calls. I will use the same vocabulary the sibling screens are moving to. That means ktx `Context`, scene2d `Actor`, `Stage`, `ClickListener`, `InputEvent` and `TextButton`, and `ActorsKt.plusAssign` for adding to the stage. `render` will call `getEntityEngine().update`, then `getViewport().apply()`, `act` and `draw`, in the same order as now. The super call `super(g, null, 2, null)` becomes `super(g, MusicTrack.HYPNOTIC_PUZZLE_4)`, which matches MainMenuScreen, MultiplayerScreen and GameScreen. I should confirm in BaseScreen that this is the track the old call resolved to, so the music on this screen does not change. The game lookup becomes `containsScreen`. PazaakGame needs a look to make sure that method exists with the same meaning as `hasScreen`.

The main edge case is that `bindContent` runs on every show. Adding the root again each time should reattach it rather than duplicate it, since scene2d moves an actor from its old parent when it is added. Still, I want to confirm the stage does not collect copies after the screen is visited several times. The listener is attached once in the constructor, so repeated shows do not stack handlers. The "create MainMenuScreen only if missing" guard must keep passing `getContext(this.screen)`, so every menu shares one Context.

Other screens are being converted in the same way, and MultiplayerScreen's panel type changes. Their APIs have to line up. CreditsPanel must expose both `getRoot()` and `getBackButton()` with types assignable to `Actor`, and BaseScreen needs the two-argument constructor.

A test should show this screen and check that the panel root, not just the back button, is a descendant of the stage. It should simulate a click on the back button and check that MainMenuScreen is registered and becomes current. It should do that twice to confirm only one MainMenuScreen is created. Finally, it should show the screen more than once and check that the credits panel appears exactly once.